In the filter options adapter, the flag that records whether the first row's spinner has a non-"Any" choice is called `boolset`. The boolean parameter of the view holder's bind method, which says whether a row is row 0, is called `b`. Neither name says what it means, so readers have to study onBindViewHolder and the spinner listener to work out the row-0 / sub-option logic. Rename both so their purpose is obvious, and keep the adapter's behaviour exactly as it is.

The adapter keeps a private boolean, `boolset`. The row-0 spinner listener sets it to true when the chosen position is non-zero and to false otherwise. In onBindViewHolder, when it is set and the position is not 0, the row binds entry position-1 of filterSubOption. If that throws, for example while filterSubOption is still null, it falls back to its own group from filterOptions. The bind method takes a third argument, `b`, and gates the listener on it, so only row 0 updates the flag. The existing Javadoc already explains what each one means, which shows the names themselves are the problem. I'll rename them `firstRowChosen` and `isFirstRow`.

This is a pure rename. I'm changing the field declaration, the comment in onBindViewHolder, the Javadoc on bind, the parameter declaration, and every read and write inside the listener. Both identifiers are private or local to this file: one is a private field and the other is a parameter captured by the anonymous listener. So no other file should need edits, though I'll grep the file to make sure I catch every use. The parameter must stay final for the inner class to capture it.

I'm deliberately leaving the listener's odd parts alone. The else branch redundantly resets the flag to false, and the `equalsIgnoreCase("Manufacturer")` call discards its result. Cleaning those up would mix behaviour questions into a naming change. No new test is needed because behaviour is unchanged. If one exists or gets written, it should check two things: choosing a non-"Any" item in row 0 makes later rows bind from filterSubOption, and choosing "Any" makes them bind from filterOptions again.